The field descriptor lists for our config objects give each field's XML representation as a bare number, 1 for a child element and 2 for an attribute. PropertyDefinition has nine such entries. You can only read them if you already know the encoding. A wrong digit compiles cleanly and then silently changes how the field is serialized or validated. The representation should be stated by name at every descriptor site, starting with PropertyDefinition and the other ConfigObject subclasses. The XML each class reads and writes must not change at all.

Today PropertyDefinition builds its descriptor list by passing a literal int as the third argument to XMLFieldDescriptor. Description and MetaProperty get 1, meaning element representation. Name, type, fixed, optional, hideInGui, showEvenWhenFixed and notApplicable get 2, meaning attribute representation. The fourth and fifth arguments are the minimum and maximum occurrence, with -1 used for unbounded, as on MetaProperty. Nothing in the code ties 1 and 2 to their meaning. Those digits sit next to the occurrence bounds, which also use 0, 1 and -1, so it is easy to misread or mistype one argument as another.

I want named constants on XMLFieldDescriptor itself, ELEMENT_REP and ATTRIBUTE_REP, holding exactly 1 and 2. With those values every call site means what it meant before and the constructor signature stays the same. I considered a Java enum, which would be stricter, but it would change the constructor and whatever code inside XMLFieldDescriptor or its consumers compares the representation as an int. That code still needs a look before any such move. Constants keep this a pure readability change that can be applied mechanically. The same substitution has to happen in every makeXxxDescriptors method: PublisherInfo-style classes, NamedActionSet, OutputScope, NamespaceReference, Property, PropertyValueSet including its virtual DefaultProperty descriptor, NamedType, and any others in the project. No bare 1 or 2 should be left in the representation slot.

The only thing to be careful about is touching only the third argument. The occurrence bounds must stay exactly as they are, so name and type stay 1,1, the booleans stay 0,1, and MetaProperty stays 0,-1. A test should pin ELEMENT_REP to 1 and ATTRIBUTE_REP to 2. It should also round-trip a PropertyDefinition with all of its attributes and a MetaProperty through XML and confirm the output matches the current serialization.